Every object constructor wraps the default style from StyleFactory in an explicit Style cast and imports Style just for that cast, including the TestPoint test helper. The casts are noise that hides what the code does and makes every new object type copy the pattern. I want them gone so the constructors read cleanly.

Right now TestPoint passes `(Style) StyleFactory.getInstance().createDefault(PointStyle.class)` to the CanvasObjectBase constructor, and it imports rus.sketchpad.view.Style only for that cast. PointObject, CurveBase, VectorObject, PolygonObject, DecoratedStroke, ConstructedTransformation and CurveObject follow the same pattern with their own style classes. createDefault is probably typed so that it returns the requested style class, which the base constructors accept without help, so the cast adds nothing. I drop the cast and the now-unused import in each of these places, and I leave the other arguments as they are. That is simpler than wrapping the factory in a typed helper.

One thing needs a look before I trust the compiler. If CanvasObjectBase, GeomObjectBase or ComponentObject has overloaded constructors, the argument type moves from Style to the narrower class, and that could change which overload is picked. For a test, the build compiling is the main check. TestPoint should still get a PointStyle instance, and its glue and recalc behaviour should be unchanged.